The test for reading countries and publish tags from wine.ini forces open a private cached field of SysConfig through reflection and declares that it throws any Exception. It should exercise SysConfig only through its public behaviour, so that renaming internals does not break it, and it should declare only the I/O failure it can actually hit.

Right now wineIniGivesCountriesAndPublishTags writes a wine.ini holding one country (法国/France with a flag URL), an empty region list and one pub_content entry. Before asserting, it looks up the private static publishTagListBean on SysConfig, makes it accessible and sets it to null. A comment justifies this: setNull keeps the tag list cached, so an earlier test may already have loaded it. That reflection is the only reason the method declares throws Exception. It also ties the test to a private field name, and a rename would fail the test at runtime rather than at compile time.

I plan to drop the reflective reset and narrow the signature to throws IOException, which still covers the write helper. The risk is that tag assertions later in the method could see a stale list if another test loaded tags first. Before removing it, I need to confirm that the class's per-test setup or other SysConfig reset path probably clears the tag cache. If it does not, the cache needs to be cleared properly rather than left to run order. The country lookups should still pass: the flag URL for 法国, getCountryEn returning France, and null for 意大利. The test should also pass when run alone and when run after other tests that read tags.